The Bluetooth connect screen has three faults. It crashes if it is paused before its Bluetooth LE service connection is established. It never releases its binding to that service, so the binding outlives the screen. And when a new connection starts, the paired-devices list keeps showing old rows even though the underlying data has been cleared. Lifecycle handling needs to be robust and the list needs to stay accurate.

Today `onPause` unregisters the GATT receiver and then unconditionally touches `mBlueToothLeService.bleQueue` and `bleQueueProcessing`. `mBlueToothLeService` is probably only assigned in the service connection callback, so a quick create→pause sequence, such as leaving the screen immediately, dereferences null. I'll guard that cleanup with a null check rather than reorder the lifecycle, since the queue only matters once the service exists. The binding side is the other half. The binding is probably made on the application context, since I'll release it there too. One lifecycle path posts a 250 ms delayed cleanup when its condition holds and does nothing to the binding otherwise, so I'll unbind in that other branch. On disconnect, the handler runnable posted with a 1000 ms delay closes the service; I'll unbind right after `close()` so the binding ends with the GATT. Finally, the code that clears `list` and `foundDevices` never tells the adapter, so the ListView goes stale. I'll call `notifyDataSetChanged` when `adapter` is non-null.

Tests should pin down several things. While the screen is up showing "Bluetooth Disconnected", exactly one bound connection exists. A second activity driven from create through destroy neither crashes nor leaves an extra binding. After the delayed close, the GATT is closed and no bound connections remain. When "Connection In Progress" shows, `listViewPaired` reports zero items.